When importing Kuaishou refund bills, a bad row stops conversion, yet the bills converted before it are still saved. The result is a partial import that is silently reported as fine. A conversion error should instead mark the whole import as failed, with nothing saved.

Right now the conversion loop over passList sits inside a try whose catch only calls e.printStackTrace(). When any row throws, the loop ends, control falls through, and channelBillApi.importInsertBatch inserts whatever channelBillDtos already holds. The comments even say this. So the user gets a subset of their file saved, the failure goes unlogged through our logger, and respDto gives no sign that anything went wrong.

I want the import to be all or nothing. In the catch I log through log.error with the exception, set respDto's status to FileOperationStatusEnum.IMPORT_ERROR, and return before the batch insert. I'm not skipping bad rows and continuing, because a refund bill set with holes in it is worse than a clean failure the user can fix and retry. The comments need updating to match. A test should feed a pass list whose later row fails conversion, for example a malformed time, and assert that importInsertBatch is never called and the status is IMPORT_ERROR. A second test should confirm that a fully valid list is still inserted in full.